In the invoice dispatch API, the local variable that holds the parsed invoice dispatch is named `transfersDispatch`. That name reads like it belongs to the transfers feature, which misleads anyone maintaining this code. It should be named for invoices to match the class and the surrounding calls.

Inside `V3InvoiceDispatchApi`, the response handler deletes all `V3InvoiceDispatchDetail` records. It then builds a Gson instance that only honours exposed fields and parses the `ReturnedObject` JSON into a `V3InvoiceDispatch`. The result is stored in a final local called `transfersDispatch` and passed to `V3InvoiceDispatch.write`. The name probably survived from code copied from a transfers counterpart. Nothing about transfers happens here, so a reader may suspect the wrong model is being parsed or written.

The fix is to rename the local to `invoiceDispatch` and update its single use in the `write` call. The variable is final and method-local, so nothing outside this block refers to it, and no other code has to change. Parsing, the delete-then-write order and the Gson settings all stay as they are. Behaviour does not change, so no new test is needed. Any existing test of the dispatch sync should pass without modification.